The edition picker dialog is hard to work with because its types give no clue what they mean. The change listener and the stored-edition lookups use opaque, untyped holder and callback types, so callers such as the main screen cannot see that they pass a callback receiving an Edition. Values come out as Object and are cast blindly. I want the dialog's listener API and its handling of the optional stored edition expressed in clear, generic, typed terms, so that callers and the compiler know what flows through. Saving, notifying and dismissing must behave exactly as before.

SetEditionDialog holds its listener in a field of type be.a_2, which is an optional-value holder whose meaning is unclear from its name. setOnChange takes a ce.a_2, wraps it with be.a_2.b(...), and cleanup resets the field to be.a_2.b. When a radio button is picked, the dialog maps prefs.getEdition() through .a(...) to test whether the id differs. It then reads the holder's field a as an Object and casts it to ce.a_2 before calling notifyChange. Nothing in these signatures says that the value is an Edition or that the callback accepts one.

Prefs.getEdition is moving to a typed holder, EditionValue<Edition>. That holder has a DEFAULT instance for absence, of(...) to wrap a value, and a mapping method a(...). EditionConsumer now implements androidx Consumer<Edition>. So the dialog should follow. I'll declare the field as EditionValue<Consumer<Edition>> and use EditionValue.DEFAULT on reset. setOnChange and notifyChange will take Consumer<Edition>, and storedId and isChanged become EditionValue<Integer> and EditionValue<Boolean>. I'll reuse the shared androidx Consumer and not write a dialog-specific callback interface, because the main screen's consumer and the purchase code already use it.

The behaviour has to stay the same. If no edition is stored, storedId.a is null, the id falls back to -1, and only the first radio is checked. A null changed value still counts as a change. A listener passed as null goes through of(null), becomes DEFAULT, and the null check skips notification. The dialog still dismisses when the selection is unchanged, and nothing is saved in that case. The listener is still read as Object and cast to Consumer<Edition>, which now compiles only as an unchecked cast. It works because only Consumer<Edition> can be stored, but I might tidy it later.

The callers need checking. The main screen probably passes an EditionConsumer to setOnChange, and anything else still passing the old callback type must move over. A test should set a recording consumer, store edition id 1, and pick id 2. It should expect one save and one accept with that edition. Picking id 1 should give no save and no accept, but a dismiss. With no stored edition, any pick should save and notify. After cleanup, no notification should fire.